In the slim-legs control, pulling an arm handle inward past the minimum does not stop it at the 60 px floor. Instead the arm jumps outward, and in some drags the floor is checked against an old length. Each arm should stop cleanly at 60 px, however it is dragged.

In the touch path, when l - vv < 60 the code sets vv = 60 - l. That has the wrong sign. Take l = 70 and vv = 20: the check fires and vv becomes -10, so the arm grows to 80 instead of stopping at 60. The correct clamp is vv = l - 60, which leaves exactly 60. If l is already below 60, this gives a small negative vv that pushes the arm back out to 60. If l is exactly 60, vv is 0 and the existing early return applies. SlimControlView has the same inverted clamp on dis against tempLen, and I'm fixing it the same way.

The two handle-move methods have a different problem. Their sign is right (leftLength + dis, clamp to 60 - leftLength), but they trust the leftLength and rightLength fields. Those are probably stale after other moves change centerLeft, centerRight or center. Recomputing each length from the current points right before the clamp is cheaper and less fragile than tracking every place that should update the fields. Tests should drag an arm inward past the floor and assert it ends at exactly 60 px. They should also check that the floor still holds after the handles have been moved another way first.